Screens that register for pause and resume notifications on the game canvas never hear about them, and screens that unregister keep getting called afterwards. Registering seems to do the opposite of what it says, so anything that should stop or restart work when the app is hidden or shown does not. The canvas should call exactly the listeners currently registered, and stop calling one once it is removed. The canvas code also still uses the old names for the sprite, list, storage, input and lifecycle APIs, which the rest of the project has since renamed. It needs to use the current ones so it builds and behaves as before.

Right now the canvas ignores key events while `paused` is set. Before the splash is dismissed it accepts only soft keys -6 and -7, setting the splash flag by assignment inside the condition and passing 4 or 3 to the storage singleton. After that it forwards keys to `InputManager`, either raw or through `getGameAction`. `pause()` sets `paused` first and then calls every entry in `listeners`. `resume()` calls them all and clears `paused` only afterwards. That ordering is deliberate: keys arriving during the callbacks are dropped. I'm keeping it.

The real fault is in the two registration methods. `addListener` calls `listeners.remove(l)` and `removeListener` calls `listeners.add(l)`. A screen that registers is never in the list, so it never gets the hide or show callback. A screen that unregisters on its way out gets inserted and keeps receiving callbacks after it is gone. The fix is to swap the two bodies so add adds and remove removes. I could instead change how `pause()` and `resume()` walk the collection, but the dispatch loops are fine and the broken part is clearly the registration. So I'll leave the loops alone. `CheatScreen` has the same mirrored mistake with `InputManager` in its `show`/`hide`. Its comment even says to keep the two mirrored. That needs fixing in the same pass, otherwise it listens for keys only while hidden.

The rest is following renames made elsewhere. The listener type becomes `Lifecycle`, with `onHide` and `onShow` replacing `onPause` and `onResume`, and the comments in `pause()`/`resume()` follow suit. The list becomes `SafeList` and the drawing type becomes `ImageRegion`. The clipped draw goes through `drawAt`, while the plain draw keeps `draw`. The storage singleton becomes `ScoreStore`, and the soft-key call becomes `setSoundSetting`. `InputManager` now uses `isHeld`, `queuePress` and `queueRelease`. The splash flag moves to `splashDone` on the pinball package's `GameScreen`.

This class lives in `com.alvazo.application`, and `CheatScreen` imports a `GameScreen` from that package. A bare `GameScreen` here would probably resolve to that class, not the pinball one. So I'll refer to the flag by its fully qualified name instead of importing it.

Edge cases. Adding the same listener twice: whether `SafeList.add` skips duplicates is something I still need to check. If it doesn't, a double registration would mean double callbacks. A listener that removes itself inside `onHide` while `pause()` is enumerating: the name suggests `SafeList` tolerates that, but I should confirm how its `elements()` behaves under modification. The assignment-in-condition in `keyPressed` must stay intact. Its side effect of setting the flag only for -6/-7 is what drops every other key before the splash ends. The -6→4 and -7→3 mapping must carry over unchanged.

A test should register a `Lifecycle` listener, call `pause()` and `resume()`, and check that `onHide` and `onShow` each fire once. After `removeListener`, neither should fire. It should also check that key presses during pause are ignored and that presses resume after `resume()` returns. Before the splash flag is set, a non-soft key should be dropped. Soft key -6 should set the sound setting to 4 and -7 should set it to 3, with the flag ending true. For `CheatScreen`, the test should confirm it receives keys while shown and not after `hide()`.